The contact-form sender cannot be handed straight to code that expects a plain suspend function returning the network response. Every caller has to wrap it in a lambda. It should be usable directly as that function value, with its result type stated, and send exactly what it sends today.

SendMessageCoroutine wraps a single call to dataSource.accountApi.sendContactForm with the message's full name, international phone number and email, and no language. It exposes that call only through an operator invoke whose return type is inferred. Because the class is not a function type, anything that takes a suspend () -> NetworkResponse<Unit, AccountApiError> needs an adapter lambda around it. I could leave the wrapping to each caller, but that repeats boilerplate. Having the class implement the function type itself matches what I am doing for SmsErrorHandler, RecoveryErrorHandler and ProfileUpdateSubmitCoroutine.

Implementing the type forces invoke to become an override returning NetworkResponse<Unit, AccountApiError>. I have to confirm that sendContactForm really returns that type, and add the imports. Existing calls of the form coroutine() keep working. A test should check that the instance can be assigned to the function type and that invoking it forwards internationalPhoneNumber, sends no language, and returns the API's response unchanged.